The expand/collapse arrow in the assigned-task list, like icons in other adapters and screens, is loaded through an unclearly named call rather than the support library's public vector drawable API. It should load through the public API so the project builds and reads cleanly.

The group view code branches on whether the group is expanded. When expanded, it sets the list's divider height to 0 and shows ic_arrow_up. When collapsed, it sets the height to 1 and shows ic_arrow_down. Both icons go through androidx.l.a.a.i.a(resources, id, null). That name is unclear and is not the documented entry point, so it probably does not resolve against the real vector drawable artifact.

I'll switch both branches to VectorDrawableCompat.create with the same resources, drawable id and null theme. The divider logic stays untouched. I'll keep the fully qualified name inline instead of adding an import, because the sibling adapters do the same. create can return null if a resource turns out not to be a vector, which would leave the ImageView empty. So the arrow drawables still need a look to confirm they are vectors.

The same swap has to happen in every other adapter and activity using that call. The unclear Gson and analytics names elsewhere also need their public equivalents.

A test should expand and collapse a group and check three things: the correct arrow appears for each state, the divider height is 0 or 1 to match, and a recycled view shows the right arrow for its state.